The view holders in our RecyclerView adapters still cast every findViewById result by hand, as in (TextView) or (LinearLayout), even though the call can infer the view type from the field it is assigned to. The casts are redundant noise and repeat each field's type a second time. CopyAdapter's holder and the holders in the other adapters should look up their views without these casts. Behaviour must not change.

CopyAdapter's view holder constructor wires up nine fields, from mImgType through mOrderItemLl. Each one calls itemView.findViewById and casts the result to ImageView, TextView or LinearLayout. This probably dates from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts add nothing. Lint flags them as redundant, and each one repeats a type that the field declaration already states. The same pattern appears in MakePaymentAdapter, AccountingAuditAdapter, AllOrderAdapter, AllOrderListAdapter, MyMerchantListAdapter, CommodityAdapter, CategoryListAdapter and MyMerchantAdapter, so I am cleaning them all in one pass. The look-ups that already have no cast, such as mLl in MyMerchantListAdapter and mRecyclerView in MyMerchantAdapter, show the target style.

I am deleting the casts rather than switching to view binding or another helper. That keeps the change mechanical and keeps the same IDs and the same field assignments. With generic inference, a type mismatch in the layout still surfaces as a ClassCastException when the field is assigned, just as the explicit cast did. Click listener setup does not change. The build should compile cleanly, and the existing list screens should still bind their rows.